The World Cup share dialog still uses the old share-core and upload libraries: their params class, the WeChat bitmap helper, and the Qiniu upload manager with its callback. The project is moving this work to the shared compose library, and the dialog base class now exposes clearly named hooks. As long as the dialog depends on the old APIs, those libraries cannot be dropped. The dialog should use the compose library for share params, image upload and thumbnail encoding, and it should plug into the base dialog's hooks. What users see must not change.

Today the dialog pulls ShareParams and WechatShare from the common share core package, and Type, TalreraUploadManager and IUploadCallback from the upload library. To share a screenshot it builds a Type with "PhotoServlet", "jpg" and "imeach". It then creates a Qiniu upload against App.qiNiuUploadUrl and uploads the file's absolute path. The callback receives onComplete with the returned key, or onUploadFail with an int code. On success it shares only for WEIBO, QZONE and QQ. On failure it only logs. Every WeChat and QZone branch that sets image data builds its thumbnail with WechatShare.bmpToByteArray(createBitmapThumbnail(...), true). The dialog also overrides two base-class hooks whose names, c() and b(), are unclear. One sets up the views and the other returns R.layout.fq.

The need is a dependency move, not a behaviour fix. The compose library now supplies the params bean, an upload entry point and a bitmap utility. The base dialog probably names its hooks initViews and getLayoutId, so the old overrides would no longer bind. That is worth a check across other BaseDialog subclasses too. ShareManager still comes from the share core, so I keep that import and every ShareManager.getInstance().share call as they are.

For the upload I use the compose UploadType. It carries the URL and file path together with the same three strings, so the values passed stay identical. The call goes through ComposeManager.upload with an HttpAdapter. That signature needs an Activity, so I cast context, as the share calls beside it already do. Keeping a thin wrapper over the old upload manager would be less direct, but it defeats the point of dropping that library. The callback maps cleanly: onComplete becomes onHttpSuccess with the same String, and onUploadFail(int) becomes onHttpFail(Throwable). The body of the success handler does not change, and the failure handler still only logs.

For thumbnails I swap WechatShare.bmpToByteArray for LUtils.bmpToByteArray with the same arguments. That covers the weixin-without-picurl case, the fixed-text WeChat share, the flag-0 moments share, the QZone share and the later branch near the bottom of the class. I should confirm that LUtils recycles the bitmap when the flag is true, the way the old helper did. Otherwise memory behaviour changes quietly.

Edge cases: if the dialog is ever built with a non-Activity context, the new cast throws before the upload starts. The old upload call needed no Activity there, but the share calls already relied on the cast, so this is probably fine, though worth noting. The compose ShareParams needs a look to confirm it still has the setters the dialog calls: setText, setSiteUrl, setImageData, setImageUrl and setFlag. I also need to check that ShareManager.share accepts the compose params type rather than the old one. If it does not, the share core has to move with this change.

A test should check that a successful upload with a returned key shares only for WEIBO, QZONE and QQ, and that other types upload without sharing. A failed upload should only log, with no toast and no share. The weixin branch with an empty picurl should still set image data from the app icon, while weixin_friend with an empty picurl passes the URL through. Finally, the dialog should inflate R.layout.fq and cancel on an outside touch, which shows the renamed hooks are actually called.